The activity screens still override a generic creation hook and toggle the side drawer through single-letter methods (e, d, c). This makes the menu-key drawer logic hard to read or check. They should use the base activity's content-setup callback and the drawer's descriptively named open, close and is-open calls. The menu key should behave the same.

Right now Invite overrides onCreateHook, calls super, inflates activity_invite and then calls onInitedHook. On the menu key it checks drawerLayout.e(3), calling d(3) if that is true and c(3) otherwise. Elsewhere e is described as reporting whether the left drawer is open, d as closing it and c as opening it. The base activity's content callback is now onCreateContent, so the override and its super call need to follow that name. Otherwise the layout probably never gets set.

I'm keeping the body as it is: same layout, onInitedHook still called after setContentView, and the null check on drawerLayout still in place. The literal 3 stays, even though some sibling activities pass Gravity.LEFT. That leaves the gravity value untouched. Helper, Setting, ScoreGuide and the others get the same treatment. A test should check that the Invite layout inflates, and that pressing menu opens a closed drawer and closes an open one.